Interstitial ad spots only work when the ad server answers with a native ad. If a spot is answered with a VAST video ad, the interstitial does not play it full screen the way a native interstitial is shown. Publishers use interstitial spots for video too. They expect the same flow either way: cache the ad, get prepared, load it, see it full screen, have its impression and start trackers fire, get the media-start callback, and have the back button close it with a forced close. This needs to work for VAST and be covered by a test.

Today the interstitial test drives one case. It starts the ad server on a root folder and builds a host Activity. It creates a JioAdView with AD_TYPE.INTERSTITIAL for "inter-spot" and attaches a listener. Then it caches the ad, waits for "prepared", calls loadAd, and checks that the next started activity is InterstitialActivity. The test builds that screen and checks the native title, the viewable tracker, and that back finishes the screen with events "prepared", "render", "closed true". The class comment says an interstitial is a native ad, and that matches what the renderer probably supports today. A VAST answer for an interstitial spot probably either fails or has no full-screen video path.

The behaviour I need is that InterstitialActivity can render a VAST ad: play the media file full screen and fire the VAST trackers. It should report onAdRender and onAdMediaStart through the listener and close on back like the native case. That work lives in the renderer and the activity, outside this test. I still need to check how the video ad path elsewhere plays VAST media, so that the interstitial reuses that player and tracker handling and does not grow a second one. Reuse keeps the tracker semantics the same between formats.

For the test, the cache-load-launch steps are the same for both formats. Copying them into a second test would double a block that already has several assertions. I'll pull them into a helper that takes the spot id and the shared events list. It builds the activity and view, caches, asserts only "prepared" arrived, loads, checks that the launched intent targets InterstitialActivity, and returns the built screen. The native test still needs the view afterwards to assert AdState.CLOSED, so the helper keeps the view in a field, mView, and does not return a pair. The listener also gains onAdMediaStart, recording "media start". The native test's expected list has no such entry, so the native path must keep not calling it.

The VAST test can reuse fixtures from VideoAdsTest: its VAST template is formatted with the cdn.port, and its serve helper writes that response for the "vast-inter" spot into the temporary folder. The test waits until "/track/start" has been requested. Then it asserts the request log contains both "/track/impression" and "/track/start", and puts the request list in the failure message so a miss is readable. After that, back must finish the screen. The events must be exactly "prepared", "render", "media start", "closed true", in that order. The order matters: render comes before media start, and the close is reported as forced.

Edge cases I should keep in mind: the VAST media has to load through the local server, or start never fires and waitFor hangs until it gives up. Closing mid-video must stop playback and not fire completion trackers or a second close. I'm not asserting on complete or quartile trackers, because in this environment playback probably doesn't advance reliably. Impression and start are the firm signals.

Finally, the class Javadoc should say interstitials can be native or VAST. The server must be stopped in finally for both tests so the shared port is free for the next one.